The sessions routes no longer build against the reworked platform layer. The shared services, the principal lookup, the identity store, the client-address helper and the audit log's keyword argument have all been renamed or moved, and this file still uses the old names. Its 502 error text also names "Lockbox" instead of "RatelKey". I want this file brought in line with the rest of the routes, with no change to its paths or status codes. It should register its routes the same way the member and auth route groups do, and callers should see the correct product name.

This file registers two endpoints. `GET /v1/sessions` goes through `listSessions`, which uses the full path. `POST /{id}/revoke` is nested under a `/v1/sessions` route group, so both end up under the same prefix. The file currently calls `appServices.gateClient`, `accessStore.currentIdentity()`, `memberResolver.resolve(call)` and a free `resolveClientAddress` function. It passes `sourceIp =` to `auditLog.record`. The surrounding code now uses `burrowGateClient`, `accessStore.findIdentity()` and `principalResolver.authenticateRequest(call)`, and the address lookup lives on a `ClientAddressResolver` object. The username handler and the auth routes already use these names, so this file is probably one of the last callers still on the old API.

Most of the work is a mechanical rename. I'll keep every guard in the same order, each with its own `return@get run` or `return@post run` that sends 401 with "Unauthenticated". The revoke route resolves the member first because the audit entry needs it, and that stays as it is. The audit argument becomes `ip =`, and the value comes from `ClientAddressResolver.resolveClientAddress(call)`. I need to check `AuditLog.record`'s signature. If the parameter name is wrong, compilation fails, which is better than a value silently landing in the wrong slot.

The "Can't reach Lockbox" text appears in two places: the list route's unavailable branch and the revoke route's `Outcome.Unavailable` branch. Both return 502 because an upstream call failed, and both need to say "RatelKey". I also need to search the rest of the project for the old string, because the member routes and other handlers probably have the same message.

For registration, the member routes now live in an object with a `registerRoutes(route, appServices)`, and the auth routes expose a similar object wrapping their extension function. A top-level `registerRoutes` in this file is a generic name that can get shadowed or become ambiguous when route groups are imported together. So I'll rename the top-level function to `registerSessionRoutes`. I'll also add a small object whose `registerRoutes` delegates to it, which gives the application setup the same calling pattern as the other groups. I could turn the file into a full object the way `MemberRoutes` does. That would mean moving `listSessions` and the private revoke helpers for no real gain. A thin wrapper is enough, and it keeps `listSessions` callable as before.

Several other places need updating. Wherever routes are mounted, the old top-level `registerRoutes` call for sessions has to become the new entry point. Any test that calls the function directly has to follow. Test fakes of `AppServices` have to expose `burrowGateClient` and `principalResolver` under their new names. Fakes of the identity store have to answer `findIdentity()`.

Tests should pin down that both paths still resolve, so a request to `/v1/sessions` and one to `/v1/sessions/{id}/revoke` each reach their handler. When the gate is unreachable, each route should return 502 with the body text "Can't reach RatelKey". A missing principal, a missing token and an unclaimed identity should each produce 401 with "Unauthenticated". A successful revoke should record a `RevokeSession` audit event carrying the session id, with the client address stored under the new `ip` argument.